The class that holds the game's item catalogue and the sprite regions is named AppConfig, which tells readers nothing about what it holds. Rename it so its name says it holds the catalogue. Every caller should read naturally and keep working exactly as it does today.

In CharacterPreview, refresh() looks up each worn item's Product through AppConfig.getProduct. It keeps only products that have a partIndex. The paint loop then takes each part's ImageRegion from AppConfig.sprites. AppConfig is really the store for products, menu items, sprites and image regions, plus its load/init logic, so a reader looking for "config" settings is sent the wrong way. Renaming the class to Catalogue fits what it does. It is only a rename: no behaviour changes, so CharacterPreview just points at the new name.

Every reference has to move together. ItemShop, Rope and the tests use getProduct, findByType, getVariants, findFrame, findMenuItem, getLook, items, sprites, imageRegions, load and init, and the project probably has more callers. I also rename ItemShop's itemPanel field to preview, since it holds the try-on LocalPlayer. Existing tests such as CityJobsTest already cover loading, caching and init through these calls. Once they are switched to Catalogue, the build passing and those tests passing show nothing broke.